In StudyParameterMapped, the field that holds the per-security-type choices is called `choices2`. The name says nothing about what the map contains, and it is easy to confuse with the inherited choices list, which this class always leaves null. Readers have to look at `choicesFor` to learn that the map is keyed by security type, with "*" as the fallback key. The field needs a name that says what it holds. Behaviour must stay exactly the same.

StudyParameterMapped passes null to its parent for the regular choices and keeps its real choices in a public Map field, `choices2`. The constructor assigns it. `copy()` passes it on, so the copy shares the map with the original. `choicesFor(secType)` returns an empty StringList when the map or secType is null. Otherwise it looks up secType, then falls back to the "*" entry, and returns an empty list if neither key is present. `setChoices(Map)` replaces the map, and its parameter shares the vague name. The "2" suffix only marks the field as a second choices store. It does not say the map is keyed by security type, and the class Javadoc has to explain that.

I'll rename the field to `choicesBySecType` everywhere inside the class: the Javadoc, the constructor assignment, `copy()`, both lookups in `choicesFor`, and the `setChoices` parameter and assignment. I'm keeping `setChoices` as it is, because callers use it and renaming it would spread the change. A getter or a private field would be cleaner, but that would alter the API. This task is a pure rename.

The field is public, so any code outside this class that reads or writes `choices2` will stop compiling. I still need to search the project for such uses and update them. A test should confirm that behaviour is unchanged: an exact secType match wins, an unknown type falls back to "*", an empty list comes back when the map is null, secType is null, or neither key exists, and `copy()` still shares the same map.